The telemetry sampling thread fills four int arrays that are handed to the native telemetry recorder, but the code is hard to trust. The arrays have opaque names, slots are written by bare numeric positions, and two buffers are sized with literal lengths. The native entry point's parameter names (time, cpu, memDebug, freeMemory) do not describe what is passed. Please make each buffer and slot self-describing and tie both the positions and the sizes to the shared telemetry record layout. The stored records must stay exactly the same, because other code depends on that layout.

Today fillValues receives televs, teleVals, teleStrIds and teleVals2, and the run loop allocates them itself. It allocates televs with 7 slots and teleVals with 12. The two string-keyed buffers get 128 plus twice the number of counter values. Slots are written by raw index. teleVals[0..3] hold heap and non-heap used/committed in KB, teleVals[4] the loaded class count, teleVals[5] and [6] live and daemon thread counts, [7] and [8] the two GC collection counts, [9] total GC time and [10] CPU time. televs[1..6] hold non-heap max, unloaded classes, peak threads, total started threads, the deadlock flag and heap max. At the end the method reads teleVals[4], [5], [6] and [9] back into TelemetryValues. Nothing in the code explains these numbers. The native storeTelemetryRecord declaration names its parameters time, cpu, memDebug and freeMemory, which do not match the contents at all.

The cause is that the meaning of each slot lives only in the reader's head and, probably, in the native side that decodes the record. A reordering or a typo at any of these call sites would silently put a value in the wrong field. The literal sizes 7 and 12 can also drift from the real record layout without anyone noticing.

I want the buffers named for what they are: miscValues for the property-like values, gaugeValues for the sampled gauges, and extStrIDs/extValues for the string-keyed extension pairs. Every fixed slot should use a named index from the record definition in com.alvero.api, and the allocations should use that definition's field counts. I could define private constants inside this thread class instead. But the layout is a contract with whatever consumes the record, so the indices should come from the one place that defines the record, not a second copy here. The readback into TelemetryValues must use the same named indices, so the write and the read cannot disagree.

The critical edge case is value equality. Every named index has to equal the number it replaces, and I need to check each one against the record definition before relying on it. The field counts also have to match the old lengths of 7 and 12, or at least be no smaller, because the native side probably expects those lengths. I should note that televs[0] and teleVals[11] are never written by fillValues, so they always go out as 0 after the Arrays.fill. That behaviour should carry over unchanged. The extension buffers keep their 128 + tcValues sizing and the existing comment about missing bounds checks. I am only renaming them.

Other places to touch: the native declaration in Callback gets matching parameter names. JNI binds by method name and signature, not parameter names, so the native implementation needs no change. I should still look at the native source and any record reader to confirm they agree with the named indices. The ordering in the run loop, with fill, then fillValues inside try/catch, then store, stays as it is.

A test should pin that a sampled record places each value where it did before. For example, heap used lands at the gauge slot that used to be 0, heap max at the misc slot that used to be 6, and the deadlock flag at the slot that used to be 5. It should also check that the allocated lengths match the layout's field counts and that TelemetryValues still gets its live, daemon, loaded-class and GC-time values.